The shop-selection web screen no longer builds because its view model now exposes the shop list as a property rather than a getter method. The screen should compile again and keep showing the same store list when the category label is tapped.

In showStoreList, the screen calls viewModel.getShopList() to get the list passed to TopListPopupWindow. The view model's API has probably moved to Kotlin property style, so that call no longer resolves. Related call sites elsewhere are being updated the same way, for example isPrivate and merchantId now read as properties. The fix is to read viewModel.shopList directly. Behaviour should not change. The popup is still built only when storeSelectPopup is null, so it keeps the list it was given the first time it opens. That first-open behaviour is not something this change should alter.

I am also adding an explicit "as TextView" cast on the tvCategory lookup. It is redundant, because findViewById<TextView> already returns a TextView, so at most it brings a compiler warning. Other screens that read the shop list may need the same update and still need a look. A check should confirm that the screen compiles and that tapping tvCategory opens the popup with the expected shops.